When the file chooser is cancelled or returns nothing, the web page waiting on the upload never gets an answer, so it can hang. Also, after a successful pick, a new upload request should start a fresh chooser. The page should always be answered exactly once.

In onActivityResult for requestCode 2, a cancelled or empty chooser result only sets filePathCallback to null. The callback is dropped without being told anything, so the page's pending file input never resolves. On the success path, the crop flow eventually calls filePathCallback.onReceiveValue(url) but leaves the field set. Since the guard against a second chooser probably checks whether a callback is pending, a later upload request is likely refused. The fix is to call onReceiveValue(null) before clearing the callback on the cancel or empty branch. I also want to clear the field right after delivering the url. Dropping the callback silently is not enough, because the page expects a reply.

In the tests, the cancel case should assert that received holds a single null. It should also check that the next chooseFile still opens a chooser with request code 2. The picked case should make the same follow-up check after the result arrives.